The theme list click handler, and the theme and alerts fragments around it, call fragment methods through short, unclear names like c() and a(intent), and refer to support-library types by names that say nothing. The code is hard to read and check. It should use the standard, readable Fragment API throughout, and clicking a theme must behave exactly as it does now.

When a row is clicked, ThemeItemClickListener checks that the position lies inside the themes list. It reads the package name and compares the listed version code with the installed one. If the package is installed and not updatable, it opens LocalPackageInfoActivity with the "pkg_name" extra. Otherwise it opens NetPackageInfoActivity with the "package_obj" extra. The logic is sound, but it gets the context through this.fragment.c() and launches through this.fragment.a(intent), and what those names mean is unclear. I am replacing them with getActivity() and startActivity(intent). The size and position guard and the version comparison stay as they are. I could add small wrapper methods named c() and a() to the fragment instead, but that would only hide the unclear calls behind one more layer.

This has to be done in step across the project. ThemeAdapter.isUpdatable uses the same c() call. LocalThemeFragment and ThemeListFragment also use a(R.string...) and h().a(...), which map to getString and getLoaderManager().initLoader. Their loader types and AlertsFragment's imports need readable support-library names too. Other call sites probably remain and still need a look. getActivity() can return null while the fragment is detached, so a click during teardown is worth keeping in mind.

A test should pin down the routing. An installed theme that is not updatable opens the local activity with pkg_name. A theme that is updatable or not installed opens the net activity with package_obj. An out-of-range position does nothing.